Wiring in MainActivityComponent is hard to read and easy to get wrong. The builder exposes static accessors whose names do not match what they return: one named after the app component actually returns the activity module, and another called getComponent returns the app component. Anyone reading initialize has to check each accessor to learn which dependency goes to which provider. The wiring should say plainly which builder dependency each provider receives, with no change in behaviour. Similar code elsewhere, such as AppComponent2's initialize, should read the same way.

Right now initialize in MainActivityComponent gets every dependency through static helpers on MainActivityComponentBuilder. getComponent returns builder.appComponent and feeds SettingsServiceProvider, CacheProvider and RemoteServiceProvider. getAppComponent returns builder.activityModule and feeds ActivityFactory.create. getAppToolsModule returns builder.appToolsModule. The doc comment on getAppComponent admits that the name is misleading. That name is the real hazard: a reader, or someone editing later, would take ActivityFactory to receive the AppComponent.

The builder fields appToolsModule, activityModule and appComponent are already public, so I'll read them directly in initialize and delete the three static helpers. I could rename the helpers instead, but they add nothing over a field read, and keeping them leaves more surface to drift out of sync. Each call must keep its exact argument. ActivityFactory gets activityModule. AppToolsMetricsFactory gets appToolsModule together with activityProvider. The three service providers get appComponent. The order of assignments stays the same, since displayMetricsProvider reads activityProvider and has to come after it. The argument order to MainActivityInjector.create also stays the same.

Before deleting the helpers, I need to search the project for other callers, because they are public static. AppComponent2 uses the same pattern with AppComponentBuilder.getComponent and getDatabaseModule, so I'll switch it to builder.component and the database module field too. Whether its helpers can go as well still needs checking. A test should build MainActivityComponent through its builder and inject a MainActivity. It should then assert that the injected display metrics come from the supplied activity module, and that the three service-backed fields come from the supplied app component.